The flow item sorter that builds the accessibility traversal order probably does not build, because it leans on a layout-direction enum and list-building and list-sorting helpers that the project likely does not resolve. It should compile against the project's real layout-direction type and the standard Kotlin collection functions, and keep the same order: rows grouped by vertical overlap, rows top-to-bottom, items within a row in reading order for the layout direction, then a pass by traversal index that does not disturb ties. Without it, traversal ordering cannot ship.

Today the sorter gathers items into row groups. It reads the owner's layoutDirection and compares it with Direction.Rtl. It creates each new row with ListBuilders.mutableListOf and sorts three times with ListSorts.sortList: the rows by SortKey.BY_START, each row's items by boundsComparator, and the flattened result by an OrderedComparator wrapping fallbackComparator. I doubt those names resolve anywhere in the project, and that still needs a look. The layout direction the owner exposes is LayoutDirection, so the check should compare with LayoutDirection.Rtl. The list helpers match what kotlin.collections.CollectionsKt already offers: mutableListOf taking a vararg array, and sortWith taking a comparator. Using those directly, with one import, is simpler than adding local wrappers that only forward.

The detail I care most about is stability. The last sort runs over the whole flattened list and compares items across rows. FallbackComparator returns 0 when two nodes have the same traversal index, and nodes without one count as 0f. So most nodes tie, and only a stable sort keeps the row-by-row order built just before. As far as I know, sortWith on a mutable list uses the JDK's stable list sort, but I should confirm the exact overload. Passing the FlowNode[] to the vararg mutableListOf from Java gives a one-element mutable list, which the merge step needs because it appends to existing rows later.

The comparators and BoundsGroup come in as their own types alongside this. Tests should cover three things. First, an RTL owner orders items right-to-left within a row. Second, rows come top-to-bottom, with bottom breaking ties. Third, nodes with equal or missing traversal indices keep their reading order after the final pass.